Submitting the part-time (group push) application when no user is loaded should not break the screen. The user should see "用户不存在", nothing should be stored as an application, and the form should stay open so they can try again.

Today the submit path in ApplyGroupPushActivity ends in register(), which reads the user id straight from Data.eto.getId() when it calls CanYouAPI.apply_group_push. If Data.eto is null, that call probably throws a null dereference, so the app fails instead of refusing the request. The click handler that calls register() also reads the captcha from edtcode a second time instead of using the code value read earlier. I want to pass a userId field into the request instead of dereferencing Data.eto inside the call, and to reuse code. Then a missing user surfaces as "用户不存在" and does not crash. I still need to check whether that message comes from the client or from the server's reply.

In FormTest I will add a test that clears Data.eto and then fills in phone, name and reason. It requests and enters the SMS code, then taps submit. It should assert the "用户不存在" toast, an empty apply table and an activity that is not finishing.